The payment-method mapper that builds the "available payment methods" models has fallen out of step with the models it fills in and reads from. The online payment model, the brand, issuer, card-data and method-code models, and the text helper that tidies offline method names now use different names, so the mapper no longer builds against them. It needs to speak the current names while producing exactly the same results for offline payments, cards and online payments. This matters because the rest of the payment flow depends on this mapper.

Today the mapper turns three kinds of input into the available-method models. Offline payments pass through mapNotNull. Each one's code name is matched against PaymentMethodType2.values(), and the item is dropped if nothing matches. The offline name is run through the text helper. Cards become AvailableCardModel with a payment type, method info, brand, card details and issuer. Online payments become the online model with a type, method info and brand. Several small builders fill the nested models. The brand builders default acceptance to false and id, paymentId and description to empty strings. buildIssuerInfo copies the issuer's code and name. buildCardDetails copies alias, the last four digits and card status. buildMethodInfo looks the code up again through fromName by enum name.

The trouble is naming, not logic. The constructor parameters on the target models are now type, brand, method, data and issuer, in place of the longer paymentType, brandInfo, methodInfo, cardDetails and issuerInfo. The issuer and method-code models take code instead of id, and the card-data model takes lastFourDigits. The brand source exposes acceptByMerchant, the online model's class is AvailableOnlinePayment, and the text helper is now normalize. Related code elsewhere is moving to new names in the same way.

For the online model I plan to import AvailableOnlinePayment under the alias AvailableOnlinePaymentModel instead of renaming every use. The file already follows a ...Model naming pattern (AvailableCardModel, AvailablePaymentBrandModel and so on), so the alias keeps the return type and constructor call consistent with that and keeps the edit small. Everything else gets a direct rename, because named arguments have to match the new parameter names exactly. The wording of the KDoc on buildMethodInfo should follow too, saying "code" where it says "id". None of the fallbacks change: `?: false`, `?: ""`, `.orEmpty()`, the first-item brand lookup and the mapNotNull drop all stay as they are.

I also want buildPaymentType to take a non-null PaymentChannel and a non-null String description. Every caller passes a literal PaymentChannel.OFFLINE or ONLINE, so the channel was never really nullable. The online path already applies orEmpty() to its description. The offline and card paths pass type.description straight through, so this only compiles if those source fields are non-null String. I still need to check that, and if either is nullable it needs an orEmpty() too rather than a looser signature. Whether AvailablePaymentTypeModel's fields are themselves nullable also needs a look, though passing non-null values into them is fine either way.

The edge cases should keep their current outcomes. A missing brand still gives acceptByMerchant false and empty strings. A null card or issuer still gives a null code and a null name. A null card leaves alias, lastFourDigits and cardStatus null. An offline code with no matching enum still drops the item, and a null method code still sends a null name to fromName, with description falling back to "". Beyond this mapper, anything else that builds these models with the old argument names will need the same rename, existing tests included. I should search for remaining uses of the old names and the old helper.

Tests should check each output kind field by field under the new names. For an offline method, they should confirm that the name passes through normalize, that type carries PaymentChannel.OFFLINE with the source description, and that an unknown code is filtered out. For a card, they should confirm lastFourDigits, alias and cardStatus in data, the issuer code and name, and the first brand item's values. For an online payment, they should cover a null type description becoming "". They should also cover the missing-brand defaults and the method code resolved through fromName.